The memory game scene stores the number of pairs in a field called `m_cardCount`, while `m_size` holds the actual number of cards. The name invites confusion: people reading the level setup, or the loop that deals the cards, reasonably assume it counts cards and get the layout maths wrong. The scene code should name this value for what it is, and the doc comment should describe both quantities clearly. The shuffle and layout code also carries redundant float casts that make the arithmetic harder to read; those should go. Game behaviour must not change.

Today the level setup in `c_MemoryGameScene` picks `m_cols`, `m_cardCount` and `c_Card.m_scale` from `c_SwitchDifficulty.m_currentDifficult`. It then sets `m_matchCount` to 2, `m_size` to `m_cardCount * m_matchCount` and `m_missingSets` to `m_cardCount`. `p_AddCards` loops `m_cardCount` times and, inside that, `m_matchCount` times, creating one card per inner pass. So `m_cardCount` is the number of pairs, not cards. The doc comment has to spell this out ("m_cardCount is the number of pairs"), which is a sign the name is wrong. For example, level 1 has 6 pairs and 12 cards.

I'm renaming the field to `m_pairCount` rather than just improving the comment. The comment only helps someone who reads it, and every use site (`m_size = ...`, `m_missingSets = ...`, the deal loop bound) reads more naturally with the new name. I'm not collapsing the field into `m_size / m_matchCount`. `m_missingSets` is seeded from it, and the per-level table is expressed in pairs, so keeping it as stored state is the simpler change. The comment gets rewritten to describe `m_size` as the card count and `m_pairCount` as the pairs. The level examples stay the same, and so does the note that any other level keeps the previous cols, count and scale.

Because the field is static, other code touches it directly. The static initialisation elsewhere sets `c_MemoryGameScene.m_cardCount=3`, and that has to become `m_pairCount=3` or the build breaks. I'll search the project for any other reference to `m_cardCount` on this class, such as reset or win-check code, and update them too. The compiler will catch any I miss.

While I'm here, I'm removing casts that add nothing. In `p_AddCards` the offset expressions wrap an already-float division by `2.0f` in `(float)`. The width term is float because it multiplies by a `(float)` texture width times `m_scale`. The height term is float via the `(float) Math.ceil`/`Math.floor` products. Dropping the outer cast leaves the same float arithmetic and the same `(int)` truncation. In the shuffle, `(float) (bb_random.g_Rnd())` is presumably redundant because `g_Rnd` probably already returns a float. I need to confirm that return type first. If it returned a double, the product would be computed in double before the `(int)` cast and `%`, which could in rare cases shift an index by rounding. With a float return, the result is identical.

Edge cases stay as they were. The index is still taken modulo `t_indexCount`, so it stays in range. The swap count logic is unchanged. The `t_runId` starting value from `g_Rnd2(0, frames - 1)` and its wrap are untouched. Levels outside 0–4 still leave `m_cols`, `m_pairCount` and scale at their previous values, starting from the initial 3 pairs.

A test should pin down the per-level results. For each difficulty it should check `m_size == 2 * m_pairCount` and `m_missingSets == m_pairCount`, and confirm the number of cards added matches `m_size` with each id occurring exactly `m_matchCount` times. It should check that computed `t_offsetX`/`t_offsetY` for a given app size and atlas match the values from before the cleanup. Finally, it should check that shuffle indices, with a seeded generator, are identical before and after.